The mod lets players control how chat and the loading overlay fade, but two other fades are out of their hands. The title screen always fades in over its built-in time, and subtitles always dim as they age. Players want the title screen to show at full opacity from the first frame unless they turn on `title_screen_fade`, with a `title_screen_fade_time` in seconds when they do. They also want a `subtitle_fade` option that, set to disabled through `/fadeless config`, keeps each subtitle fully bright until it disappears. Subtitles should keep their normal dimming by default.

Today the tests only watch chat and the loading overlay. The title screen is logged without an alpha, except in the chat test, where it shows a partial value of 0.13. That value comes from the game's own fade-in, which the mod does not touch. Subtitles are not controlled at all, so their brightness drops as they age. In the test, 30 ticks after the sound plays, the subtitle is expected at 0.65 brightness.

I want to hook the narrowest point for each. For the title screen, that is `TitleScreen.fadeIn(long elapsed)`. I cancel at HEAD and return my own value: when the fade is disabled the duration is 0 ms, otherwise it is `titlescreenFadetime * 1000`. The return is 1.0 once elapsed reaches the duration, and elapsed divided by the duration before that. Checking `elapsed >= millis` first matters, because a zero duration (disabled, or a time of 0) must return 1.0 and never divide by zero. For subtitles, my hook on `SubtitleOverlay.fade(long age)` forces 1.0 only when `subtitleFade` is DISABLED. In every other case the game's own calculation runs, which keeps the default dimming. Hooking these float-returning methods is simpler than chasing every place the alpha is used while drawing. The config fields, the JSON key parsing, the `/fadeless config` command handling and the mixin registration probably all need matching work, and I still need to look at each of them.

The tests should pin down several cases. With defaults, the title screen logs 1.00 from the start, and the chat test's expectations move to 1.00 as well. With the title fade enabled at 5 seconds, the screen reads 0.00 when it first appears at 2250 ms and 0.50 at 4750 ms. Enabling the fade with no time set also needs a case, and its default time still needs checking. For subtitles, the default case still dims to 0.65, and after `/fadeless config subtitle_fade disabled` the subtitle stays at 1.00. I am renaming the overlay test to overlayAndTitleScreenFadeAsSet, since it now covers both.